In OptionListActivity, the flag recording that the screen was opened from user info is called `s`. The static accessor for the logout progress dialog is called `b`. The logout callbacks and the shell test read these names, and there the meaning is hidden unless you check the doc comments. Both members should get descriptive names, with no change in behaviour.

Right now OptionListActivity keeps the "isFromUserInfo" intent extra in a public boolean `s`. It uses `s` to decide whether to add the logout row. The success callback reads `s` and passes it back in the result intent. The static `b(OptionListActivity)` returns the private progress dialog, and the logout confirm listener and both callbacks call it to show and dismiss the dialog. Neighbouring members already have clear names like `useAltIcons` and `hideAccount`, so `s` and `b` are the odd ones out. Call sites such as `activity.s` and `OptionListActivity.b(...)` say nothing about what they do. I'll rename them to `fromUserInfo` and `getProgressDialog`.

This is a pure rename. The extra key, the result code 10099 and the logic stay the same. I'm keeping `getProgressDialog` static and taking the activity as a parameter, not turning it into an instance method, so every call site changes only its name. Since both members are public, every reference has to move with them. That covers LogoutSuccessCallback, LogoutFailureCallback, LogoutConfirmListener and the ShellTest assertion on the dialog's showing state. Other users probably exist and need a search. The current tests should keep passing unchanged apart from the name, which is enough to show nothing changed in behaviour.